The ConsentFields fragment adapters, along with the other generated GraphQL data adapters, still depend on the Apollo runtime for their adapter interface, the built-in scalar adapters, the nullable and object wrappers, the missing-field helper, and the JSON reader and writer. The wanted outcome is that these adapters use the project's own adapter and JSON layer, consistently with their sibling files, so the data code stays tied to Apollo only through CustomScalarAdapters. The JSON they read and write, and the errors they raise for missing required fields, must stay exactly as they are.

Today CollectorAdapters holds two objects, ConsentFieldsAdapter and LabelAdapter. Both implement Apollo's Adapter interface and take Apollo's JsonReader and JsonWriter. ConsentFieldsAdapter loops over selectName against RESPONSE_NAMES and maps index 0 to consentKey, 1 to required, 2 to label and 3 to isPreChecked. It reads strings and booleans through StringAdapter and BooleanAdapter, and reads the label through LabelAdapter.obj(true).nullable(). After the loop it falls back to missingField for consentKey, required and isPreChecked. Label may stay null. LabelAdapter reads __typename, rewinds the reader, and hands the same object to LabelFieldsAdapters.LabelFieldsAdapter. On write it emits __typename and then the fragment's fields flat in the same object.

The problem is not behaviour. It is the dependency. Every helper here comes from com.apollographql.apollo.api, and the sibling fragment adapters are moving to the project's own adapter package: a JsonAdapter interface, an Adapters holder for the scalar and wrapper adapters, JsonFieldUtils for missingField, and a separate json package for the reader and writer. If this file stays on Apollo's types, it can no longer plug into LabelFieldsAdapters or the other converted adapters once those implement the new interface. So this file has to move in the same step.

I am doing a mechanical swap rather than rewriting the parsing. The selectName loop, the rewind in LabelAdapter, the flat write of the fragment fields and the field order in RESPONSE_NAMES all stay as they are. Only the types and the helper calls change. Each Apollo call maps to its counterpart: StringAdapter becomes Adapters.string, BooleanAdapter becomes Adapters.boolean, missingField becomes JsonFieldUtils.missingField, and the two object headers switch to JsonAdapter. CustomScalarAdapters stays imported from Apollo, because the new layer still takes it as a parameter.

The label wrapper is the one spot that needs care. Apollo's obj(true) is the buffered object wrapper, and nullable() lets a JSON null through. In the new layer that becomes Adapters.nullable around Adapters.list(LabelAdapter, true). I have to confirm that this list helper, despite its name, wraps a single object with buffering rather than expecting a JSON array. LabelAdapter depends on buffering, because it calls rewind after reading __typename. I also notice the helper names differ across the converted files. One uses nonNull(..., true) for the buffered case, and another uses listItems for obj(). Another imports from an api package rather than adapter. That is worth a look so each file resolves against the right holder.

The read and write paths must use the same wrapper for label, so output round-trips. Null handling should also be unchanged: an absent or null label yields null, while an absent consentKey, required or isPreChecked still goes through missingField. I also need to check that JsonFieldUtils.missingField throws, or returns Nothing, the way Apollo's did, so the elvis fallbacks still type-check against non-null fields.

A test should pin the round trip for ConsentFields both with a label present and with the label null, and check that the written JSON has label's __typename and fragment fields in one flat object. It should also check that omitting consentKey, required or isPreChecked raises the missing-field error. Finally, it should check that fields arrive in any order and are still mapped to the correct properties by RESPONSE_NAMES index.